The code that books traffic deltas in TrafficStatsCollector reuses one scratch variable called `mou` for every byte delta. The name is unclear and says nothing about bytes, so readers of the insert, update and rollover paths have to work out what it holds. Each block also declares it as zero and then overwrites it on the next line. Please make these blocks say plainly that they compute clamped byte counts. Behaviour must not change: the values written, the clamping of negative deltas to zero, and the columns filled all stay exactly as they are.

The collector has three near-identical blocks in the same method. The first handles a fresh row, the second adds to counts read from an existing cursor row, and the third handles the branch where `t < timestamp`. Each block declares `long mou = 0`, then reassigns `mou` eight times. Each time it takes a usage counter minus its base, or in the update block the stored previous value plus that difference. If the result is negative it is set to zero, and it is stored into one of the `prev*` fields before `putAllUsage` is called. The arithmetic is correct, but the name `mou` is unclear and hides that every value is a byte count. The `= 0` initializer is dead because the next statement always overwrites it.

The fix is a rename to `bytes`, which matches the `*Bytes` fields on `usage` and the comment about never booking negative bytes. I will also fold the dead initializer into the first real assignment in each block. I considered pulling the repeated subtract-and-clamp into a small helper, since the code plainly invites one: twenty-four copies of the same three lines. That is a bigger reshaping, and it makes the review less obvious. Each `prev*` field is assigned from a specific `usage` field and base. A rename keeps every one of those pairings visibly identical. A helper would require checking each call site again for a swapped argument. I'll keep this step mechanical and leave any extraction for later.

For the same reason I am not touching which usage field feeds which `prev*` field. For example, `wifiRxBytes` goes into `prevRxBg` and `roamingRxBytes` into `prevRxWifi`. Those pairings stay exactly as they are. Whether they are right is a separate question and does not belong in a naming cleanup.

The edge cases are the ones the clamp already covers, and they must survive untouched. A counter below its base, for instance after a reset, gives a negative difference and must still book zero. In the update block the sum of the stored value and a negative delta can also dip below zero, and that must clamp too. The variable stays a `long`, so there is no change to overflow behaviour. Each block declares its own `bytes` in its own scope, the same way each declared its own `mou`, so there is no shadowing or cross-block leakage. The update block already uses a local named `mou` only within its branch.

Nothing outside this method should need to change. The variable is local, and `putAllUsage` still receives the same eight fields in the same order. The cursor column reads such as `wifi_rx_bg` and the update call keyed on `_id` stay as they are. Since no other file changes, there are no callers to adjust.

A test should pin down behaviour across all three branches rather than the names. Given fixed base values and a usage snapshot, the fresh-insert path should write the exact differences. The update path should write stored value plus difference. The `t < timestamp` path should write plain differences again. Each should write zero for any counter that sits below its base. One case should have a stored value small enough that adding a negative delta would go below zero, to show the clamp still applies there. If such a test exists already, it should pass unchanged, and that is the main evidence the rename is safe.